Several tests in the reply bots test class trigger views by calling performClick directly on the add-template button, the toolbar save button and the open-category icon. That path differs from how a user's tap reaches those views. It can miss listeners or guards that only react to real touch input, so the tests may pass or fail for the wrong reasons. These interactions should go through the same tap helper the other start tests already use, so every test exercises views the same realistic way.

Right now aCreatedBotIsSavedAndAnswers calls performClick on ivAddTemplate and on toolbar.tvSave, and theCategoryScreenOpensFromTheBotsScreen calls performClick on toolbar.ivOpenCategory. performClick invokes the click listener synchronously and skips the touch pipeline. If these screens use debounced or touch-based click handling, the test is checking a path users never take. StartTest already has a tap helper, which I'm assuming simulates a real tap. Using it here keeps one consistent way of interacting with views and avoids writing a second, local helper in this class. I still need to confirm that tap is accessible from this test class.

The assertions after each interaction stay as they are: the next started activity for the add and category icons, and the dao lookup for the save. If tap dispatches events that need the main looper to run before the listener fires, getNextStartedActivity may come back null unless tap idles the looper itself. I should check that before relying on it. The save path already polls with waitFor, so that one is tolerant. No production code changes. What the tests should pin down is that a real tap on each control opens the expected screen or persists the bot.